The dollar recharge screen does not build against the libraries the app uses. It calls members with unclear short names: `k().i(...)` for JSON, `K()` on the fragment manager, `TransactionResponse.b_2`, `getError().j`, and a `d.m.d.g0.a_2` type. None of these match the public APIs of Gson, the AndroidX fragment manager or the PayUmoney SDK, so the module cannot compile. The screen should use those libraries' real public APIs and keep its back-press and payment-result behaviour exactly as it is.

Two methods in this activity are affected. `onBackPressed` lets the superclass handle the press when the fragment manager's back stack has entries. Otherwise it falls through to its `ActivityManager` handling. The PayU result handler serializes the `TransactionResponse` and throws the string away. If the response and its PayU payload are non-null and the status is the SUCCESSFUL constant, it builds a type token it never uses. It then calls `rechargeFragment.submitRecharge` with the stored amount, "0", "payu", the promo code, the discount and the order id. If there is an error, it builds a "Payment Error response : " string from the error. Most of these steps go through one of the unclear names. They probably do not resolve against the Gson, fragment and PayU artifacts, which is why nothing compiles.

I map each call to the public API that does the same job. `k().i` becomes `Gson().toJson`. The anonymous `a_2` subclass becomes a Gson `TypeToken`. `K()` becomes `getBackStackEntryCount()`. `b_2.SUCCESSFUL` becomes `TransactionStatus.SUCCESSFUL`, and the error's `j` becomes `getMessage()`. I could delete the unused `toJson` call and the unused token, but I keep them so that behaviour stays exactly the same. This change is a rename only, and cleanup can come later. Two edge cases stay as they are today. Gson turns a null response into the string "null" without failing. A null message is appended as "null" and does not throw.

`RechargeActivity`, `MyCartActivity` and `ReportInfoFragment` use the same patterns, plus Paytm and data-binding calls. They need the same treatment so the whole build succeeds. Any remaining unclear references elsewhere still need a look. A test should check that a successful PayU result with a promo applied calls `submitRecharge` with the stored values and "payu". It should also check that back press pops the stack only when it has entries.